Going back to tab three should close only the screens stacked above the fifth and leave the first five open. Today it closes the bottom screen instead and leaves the extra screens open, so users land on the wrong page.

In `goTabThreeActivity` the loop counts `i` from 5 up to `activityList.size()`, but every pass calls `finish()` on `activityList.get(0)`. So the bottom of the stack gets finished, possibly several times over, and the screens above the fifth stay open. The index inside the loop should be `i`, which finishes exactly the entries from position 5 onward. With five or fewer screens the loop does nothing, which is what we want.

One risk with a forward loop by index is that the list may shrink while it runs. If something removes activities from `activityList` as soon as `finish()` is called, entries could be skipped. I expect removal happens later, probably on destroy, but I still need to check where the list is maintained. The test should open seven `LoginActivity` screens and call the method. It should then check that screens 0–4 are not finishing and screens 5 and 6 are. That assumes each screen registers itself in `activityList` on creation, which is also worth confirming.